Each network model in the energy-monitoring screens builds its own Volley request queue. Each queue is lazily created from the application context and kept in a static field, so the app ends up with many separate queues and their worker threads, plus the same boilerplate copied into every class. All these models should send their requests through one queue for the whole app. Then threads and cache are not duplicated, and queue setup lives in a single place.

Right now MonitorSiteDetailPowerfactorModelImpl keeps a private static sQueue and a synchronized getQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. Both loadPowerData and loadChartData go through it. The same helper is copied verbatim into MonitorSiteDetailModelImpl, the month-energy and month-power models, PrimaryFigureModelImpl and the other site-detail models. Each class therefore owns its own queue, and each queue has its own dispatcher threads and disk cache. That is wasteful, and it means any change to queue setup has to be repeated in every copy. I could make one of these models the owner and have the others borrow from it. But the application object is already the shared dependency they all reach for, so the single queue belongs there, exposed as MyApplication.getRequestQueue().

In this class I delete the static field, the helper and the now-unused Volley import. Both load methods then take the queue from the application. Request construction, URLs and listener calls stay exactly as they are. The accessor needs to be lazily created and thread-safe, the way the old per-class helper was, and it should use the application context so no activity leaks. Every other model with the duplicated helper has to change the same way. Other callers of Volley.newRequestQueue across the project probably still need a look. A test should check that repeated calls from different models return the same queue instance and that power and chart requests still reach their listeners.